The account login presenter's callbacks have names that say the wrong thing. A successful login is named as an account error, a failed login as a phone error, and a bound phone as opening third-party login. Parameters carry misleading names such as account for the cookie, and userName, phone, vcode for passportId, cookie, userSource. Rename them to match what actually happens in the login flow, so the code can be read and maintained without tracing each call. Behaviour stays the same.

The bind-phone check callback stores the cookie when the account is bound, then calls openThirdPartLogin, which only sends the view to the main screen. Every other outcome calls showAccountInfo with the cookie, which opens the bind-phone page. That covers an unbound account, a non-zero code, a null body and a network failure, so the cookie is never lost. The password login callback has the same naming problem. showAccountError calls view.onLoginSuccess, showPhoneError shows the failure message, and loginWithCredentials takes what are really passportId, cookie, userSource and the message. The parameter called timestamp or cpTimestamp is actually the server message, and it is dropped. This is purely a naming issue.

I will rename the interface methods to onLoginSuccess, onLoginFailed, checkBindPhone, onPhoneBound and onPhoneNotBound. The presenter implementation, both callbacks and the Javadoc all change with them, and the presenter's local userName becomes loginType. The alternative of only updating comments would leave the call sites still misleading, so I am doing a full rename. The routing must stay exactly as it is: on the bound path the cookie is still stored before navigation, every other path still passes the cookie to the bind page, and the message is still not forwarded to the model. Any other implementers of the interface, such as test fakes, probably need the same rename. A test should assert, for each response branch and for onFailure, which presenter method fires and with which cookie and message.